AtomFragment is getting a new injected map of block initializers, keyed by the block's blueprint class, alongside the existing builders map and permission manager. The fragment declares both maps with typed values (`Provider<BlockInitializer>` and `Provider<ComposableBuilder>`). Its members injector, however, still passes maps whose values are raw `Provider`s, so the two sides no longer agree on types.

The injector should carry the same typed maps the fragment declares. It should also be able to set the fragment's `viewModelFactory`. That way, the fragment receives exactly what it asks for, with no raw types or unchecked conversions in between.

Today the members injector for AtomFragment writes fields into a fragment it did not construct. It holds a provider for the PermissionManager and two map providers. One map is keyed by `Class<? extends BlockViewBlueprint>` and the other by `Class<? extends ViewBlueprint>`. In both, the values are raw `Provider`s. The constructor, the static `create`, `injectBlockInitializers` and `injectBuilders` all use these raw map types. There are static inject helpers for `blockInitializers`, `builders` and `permissionManager`, but none for a view model factory.

On the fragment side, `blockInitializers` is declared as a Kotlin `Map<Class<out BlockViewBlueprint>, @JvmSuppressWildcards Provider<BlockInitializer>>`. Because of the `@JvmSuppressWildcards`, the Java-visible value type is exactly `Provider<BlockInitializer>`, not a wildcard and not raw. Assigning a `Map<..., Provider>` into that field from Java is a mismatch. At best it needs unchecked handling, and it hides what the map actually contains. The builders map has the same problem against `ComposableBuilder`, whose import the fragment already has. So the cause is simply that the injector's signatures lag behind the fragment's declared field types.

My fix is to give every signature that mentions these maps the precise value type. That covers the two fields, the constructor parameters, `create`, and the two static inject helpers. The values become `Provider<BlockInitializer>` and `Provider<ComposableBuilder>`, and I import `BlockInitializer` and `ComposableBuilder` for it. I considered keeping the raw `Provider` and casting at the use site in the fragment. I am rejecting that because it pushes unchecked casts into every lookup, and the map keys already say which kind of object each entry yields. Typing the values also lets the doc comment drop "raw". The lazy-creation point stays true: entries are still Providers, resolved only when the fragment looks one up by blueprint class.

The fragment also has a `viewModelFactory` field of type `AtomViewModel.Factory`. I am adding an `injectViewModelFactory` helper, matching the existing ones, which assigns `instance.viewModelFactory`. That needs an import of `AtomViewModel`. The class comment currently says the injector writes "three fields". That count stops being reliable once a fourth helper exists, so I am rewording it to "the injected fields".

Some things still need a look. The constructor and `create` keep taking three providers, and nothing here adds a provider for the factory. I need to check whether `injectMembers` is expected to call `injectViewModelFactory`, and where its value would come from. The field in the fragment must also be non-private so this same-package helper can assign it. I also still need to confirm that the Hilt map bindings for `BlockInitializer` and `ComposableBuilder` are contributed with keys that match these map types. Otherwise the graph will not resolve the typed maps.

For tests, I want one that injects a fragment with a map holding one `BlockInitializer` provider and then checks the lookup. Looking up by its blueprint class should return that provider, and no instance should be created before `get()` is called. The same check applies to the builders map. A separate test should call `injectViewModelFactory` and assert that the fragment holds exactly the factory passed in. Finally, the project should compile without unchecked warnings in this class.